The student edit screen's content holder has fields and locals named for jobs they don't do. The value called "modifier" isn't a layout modifier. "menuExpanded", "pendingState" and "photoState" don't describe the states they hold. "onRemove" is really the back or no-next action. "label" is the student's name. Because the same values pass into the top bar and menu builders under different names again, it is hard to follow what is going on. I want names that say what each value is, matching the menu content class, with behaviour unchanged.

StudentScreenContent stores eleven constructor values and uses them in its composable body. It builds the title "Student N of M" from studentIndex + 1 and totalStudents. It remembers a StudentEditActions keyed on six of the values and passes it to AppTopBar as the navigation action. It builds a kind-1 StudentMenuContent for the top bar and a SectionContent for the content area. The logic is fine. The trouble is that the names describe the wrong things. One value is stored as "modifier" but is probably a keyboard controller handed to StudentEditActions. "onRemove" becomes the top bar's onDismiss, even though it acts as the back or no-next callback. "label" is the student's name. "photoState" is the picker's visibility, shared between the top bar and SectionContent. The menu class uses yet another set of names for the same values, so following one value from the screen into the menu means translating names twice.

The cause is only naming, so the fix is only renaming. I'll rename fields, constructor parameters and locals together: keyboard, studentListViewModel, studentName, uiState, onBack, allDone, pickerVisible and onOpenStudent. The local "str" becomes "title". On the menu side, StudentMenuContent's student, mobileLabel, onAction and onDismiss become studentListViewModel, studentName, onOpenStudent and onNoNext. With the same words on both sides, the handoff reads straight across. I could leave the names alone and add comments mapping each one, but the existing comments already do a lot of that and still leave the code misleading. Renaming removes the need to translate.

The risk is the argument order, not the names. StudentMenuContent has two constructors of the same arity. Where expandedState sits decides whether kind is 1 (top bar) or 0 (menu items). I'll keep every call argument in its current position, so pickerVisible still comes first and the top bar branch is still chosen. The same goes for StudentEditActions. Its arguments must stay in the order keyboard, viewModel, studentListViewModel, studentName, onBack, uiState, allDone, with the trailing 2. Note that uiState comes after onBack there, unlike in the invalidation chain. I must not "tidy" that order. For SectionContent, the order stays 4, pickerVisible, uiState, studentName.

The remember key chain keeps its exact shape. It uses composer.f for keyboard, studentName, uiState and onBack, and composer.h for viewModel and studentListViewModel, all joined with non-short-circuit |. Only the local names change. The chain still leaves out allDone, and the comment next to it says so. I'll update that comment to the new names so it still matches the code, and I'm not changing what the chain checks. The comment about the kind-1 top bar form needs the same update: pickerVisible as expandedState and onBack as onNoNext.

Other code also has to change. StudentMenuContent's fields, both constructors and the locals in its menu branch need the new names, including studentChanged becoming viewModelChanged. The non-short-circuit | there stays as it is. Anything else that reads these public fields by their old names probably needs a look, because they are public and a rename breaks those reads at compile time rather than silently.

A test should confirm that nothing observable has moved. The title for index 0 of 5 should still read "Student 1 of 5". The top bar should still receive a kind-1 menu whose expandedState is the same instance passed to SectionContent. Changing any of the six keyed values should still rebuild the remembered StudentEditActions. The callbacks reaching the menu should be the same objects the screen was built with.